The cart screen test knows how to drive the app from home to a loaded cart: open a category, add two pizzas, wait for the domain data, switch to the cart tab, fill in the checkout form and place the order. All of that is private to that test class. The account tests now need to place a real order so they can check the order history in the cabinet and repeat that order into the cart. They also need to reach a category list to mark a favourite. They should be able to reuse those steps without copying them, and the existing cart tests must keep working unchanged.

Today the helpers `row`, `current`, `waitFor`, `openCart` and `order` are private instance methods of CartScreenTest. They reach the UI through the class's own `activity` property and its `view<T>` shortcut. `openCart` also calls `RunningApp.launchToHome()` and stores the controller, so it mixes two jobs: launching the activity, and walking from home to a cart holding two pizzas with the city already selected. Nothing outside the class can call any of this. AccountTest keeps its own controller and activity, and it gets to the home tab only after registering.

I want the UI walk to be callable from any test holding a MainActivity. I can see several ways to get there. Copying the steps into AccountTest would leave two versions that drift apart, and this flow has fragile waits in it: the item counts 8 and 3, the cart size reaching `position + 1` after each add, `domainData` becoming non-null, and `selectedCityField` being set. A shared base class would force both test classes into one hierarchy with the same lifecycle fields. A separate helper file would work too, but the steps belong to the cart screen, so I'd rather keep them beside the tests that own them. I'll make them extension functions on MainActivity inside CartScreenTest's companion object. Another test can then write `with(CartScreenTest) { activity.openCart() }` and keep its own activity.

As extensions they can't use `view<T>` any more, so they call `findViewById` on the receiver. `current()` reads the receiver's `supportFragmentManager`, and `waitFor` passes `this` to `RunningApp.destination`. The launch has to stay out of the shared `openCart`. The extension starts from the home screen, and CartScreenTest's private `openCart` keeps calling `launchToHome()`, stores the controller, and then delegates. That lets AccountTest register first, switch to the start tab, and only then run the shared flow.

I'll keep thin private wrappers for `current`, `waitFor`, `row` and `order` in CartScreenTest, each forwarding to `activity`. That way none of the existing test bodies have to change. The default `method = 0` carries over to the extension `order`, so a plain `order(phone)` still picks the first payment method.

The shared flow has hidden assumptions that callers need to know about. It expects to start on home with the category list showing 8 items. It expects the cart to be empty at first, because it waits for the size to become exactly 1 and then 2. It also relies on the domain that DomainWorker stores on first start, which the comment keeps. A caller that already has something in the cart would hang in the wait instead of failing quickly. That is acceptable for tests, but I'll keep the KDoc saying it runs "from home". `current()` still force-casts to CartFragment inside `openCart`, and that only holds once `waitFor(R.id.navigation_cart)` has passed, so the order of those steps has to stay as it is.

To check the change, every existing CartScreenTest test should pass exactly as before, which shows the move did not change behaviour. The account tests then exercise reuse from outside the class. One registers, opens the cart, orders, waits for `successOrderFragment`, sees the cart emptied, finds one row in the history list, and repeats the order back to a cart of two. Another uses `row` and `waitFor` to reach a category and mark a favourite.